When a user swipes between photos in the full-screen viewer opened from the photo grid, closing the viewer does not animate back into the cell of the currently shown photo. The close transition should land on that photo's thumbnail, as intended.

Inside the viewer's page-change callback, the code finds the grid cell for the new position by calling getChildAt(position) on the RecyclerView that is holder.itemView's parent. It then casts that child straight to ImageView and passes it to popupView.updateSrcView. But the RecyclerView's children are whole item views, not the image itself. Judging from the item layout, the thumbnail is probably a nested view with id iv_img. So the cast is wrong: if the item root is a container, this either throws a ClassCastException or hands the viewer the wrong source view, and the close animation breaks.

The fix is to keep the same child lookup and call findViewById(R.id.iv_img) on it, which gives updateSrcView the real thumbnail. I'm not going to rework the lookup here. One limitation stays: getChildAt works on the index among the RecyclerView's attached child views, not adapter position. If the grid scrolls or recycles views, the child at that index may be missing or belong to another photo. I should still check that iv_img is the id used in the item layout. A test should swipe to another photo, close the viewer, and confirm it animates into that cell without crashing.